When a lucky-wheel draw fails because the network drops mid-request, the wheel screen can end up stuck: tapping the wheel again may not ask for confirmation or draw at all, and the user has to leave and reopen the screen. A lost draw should leave the wheel usable. The next tap should show a new confirmation, and accepting it should perform a real draw that deducts points and records exactly one win. This needs to be covered by a test so it does not quietly regress.

The existing tests in DazhuanpanActivityTest cover successful draws and refused draws against the fake server. None covers a draw whose request never reaches the server. The risk is probably a "draw in progress" state, or a disabled start control, that the activity sets before the request and clears only on success. If the failure path skips that reset, the wheel stays dead. I am not changing activity code here. I am pinning the behaviour with a test, and if that test fails I will look at the activity's failure callback.

To simulate the loss I want only the draw call to fail. The user info, the prize list and the points deduction should still go through. Shutting down the fake server would break everything at once. Instead, I reach into the OkHttpClientManager singleton's mOkHttpClient field with ReflectionHelpers and add an interceptor to its interceptors() list. The interceptor throws an IOException("offline") for requests whose URL ends with NetworkUtils.GET_LUCKLIST and passes everything else through. Because the client is a shared singleton, I remove the interceptor in a finally block so it cannot leak into later tests, even if draw(activity) throws.

After the failed draw I keep whatever ShadowDialog.getLatestDialog() returns. Then I tap the wheel's start child, getChildAt(1) of R.id.wheelSurfView2, and take the latest dialog again. assertNotSame checks that a fresh confirmation appeared and that I am not handling a stale one. That matters because the failure may itself leave a dialog on screen. I then click the positive button and settle.

The assertions check the end state on the server side. The user starts with 120 points, and the test expects 70 afterwards along with exactly one entry in server.luck.wins. That shows the retry was a real, single draw, and that the lost attempt neither produced a phantom win nor charged twice. Two prizes with zero weight are seeded, as in the neighbouring tests, so the draw has something to land on. One edge case is whether the failed attempt already deducted points before the draw call. The 70 expectation assumes it did not, and that the single cost is 50. If the activity charges before drawing, this test would expose it.